Login crashes while parsing the additional preferences in a login-success packet. It happens when that element is empty or missing, or when an entry has no colon-separated value. Login should go ahead and treat absent or malformed preference entries as not set.

getAdditionalPreferences reads the ADDITIONAL_PREFERENCES string and splits it with PATTERN_NEXT_LINE, then splits each part with PATTERN_COLON and puts nameValue[0] → nameValue[1] into the map. Two things break. If getDataElementValueString returns null (probably when the element is absent), split throws a NullPointerException. If a line has no colon, or is an empty string from an empty input, nameValue has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Either one aborts login.

My fix has two parts. First, I guard the input with TextUtils.isEmpty and use an empty array, so null and "" both give an empty map. Second, I skip any entry whose split yields fewer than two parts. I skip rather than store an empty value because the getters that follow, like the currency lookup, already cope with a missing key via prefs.get returning null. Tests should cover a null string, an empty string, a line without a colon, and a normal currency entry that still parses.